Both places that fetch the AlarmManager, when scheduling a notification and in CancelAllLocals, cast the result twice. They also read the static ALARM_SERVICE constant through the activity instance. That draws compiler/IDE warnings and reads confusingly. The lookups should be tidied with no change to scheduling or cancelling.

Right now both lookups read (AlarmManager) (AlarmManager)UnityPlayer.currentActivity.getSystemService(UnityPlayer.currentActivity.ALARM_SERVICE). The second cast does nothing. ALARM_SERVICE is a static field on Context, so reaching it through currentActivity only works because Java allows static access via an instance. That is exactly the pattern linters flag. The behaviour is correct, so this is a readability fix, not a bug fix. I'll keep a single cast and reference Context.ALARM_SERVICE directly, which is the conventional form. I'll leave the calls going through UnityPlayer.currentActivity, since that is still the context used everywhere else, including the PendingIntent.

Naming Context directly means the file has to import android.content.Context. I still need to check whether that import is already there, and add it if not. Nothing else changes. The PendingIntent construction, the per-id actions and the loop over mScheduledIds in CancelAllLocals all stay as they are. A test, or a quick run on a device, only needs to confirm that scheduling an alarm and cancelling all alarms still work, and that the build is free of the static-access and redundant-cast warnings.